The generated GraphQL operation classes, such as the anonymous-user creation mutation, override their runtime methods under one- or two-letter names like b(), c(), d(), e() and f(). They call reader, writer and helper methods named the same way: i, j, g, ResponseField.h, QueryDocumentMinifier.a. This makes the code nearly impossible to read, review or debug. We want these operations written against the descriptively named operation, variables, marshaller and reader API, the same way across all generated operations. Behaviour, wire format and results must stay exactly the same.

Today CreateAnonymousUserMutation implements Mutation by overriding b() for the operation id, a(...) for the request body, c() for the response mapper, d() for the query document, f() for the variables and e(data) to hand data back. Only name() reads clearly. The Variables object uses b() for the input marshaller and c() for the value map. The nested Data, User and CreateAnonymousUser types write through writer.d, writer.f and writer.c and read through reader.i, reader.j and reader.b. Their fields are built with ResponseField.h, .i and .b. Nobody can tell from the call site what d or j does. Writing a string and writing an object look almost the same, and so do reading a string and reading a custom type.

The cause is that the generated code is bound to an API surface with opaque member names. The Operation, Variables, ResponseReader, writer and ResponseField types need to be used through their descriptive members. These are operationId, composeRequestBody, responseFieldMapper, queryDocument, variables, wrapData, marshaller, valueMap, writeString, writeObject, writeCustom, readString, readObject, readCustomType, forString, forObject and forCustomType. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Each class also implements an OperationDefaults interface typed on its own Data. This probably gives a shared place for default behaviour so every operation resolves the same members. I still need to check what it declares, so that no override here clashes with it.

I could leave this class alone and only add readable wrapper functions around the short names. That would keep two vocabularies alive, though, and the sibling operations already show the whole set being moved at once. This mutation has to match them or it will stop compiling against the shared types. So I rename in place and change nothing else. The OPERATION_ID hash, the QUERY_DOCUMENT text and the field argument maps that bind deviceId, locale and deviceOs to their variables all stay as they are.

Because the renames are one-to-one, the mapping has to be exactly right. writer.c on the input writer becomes writeCustom, since it takes CustomType.ID. Its g becomes writeString. On the response writer, f is writeString, d is writeObject and c is writeCustom. On the reader, i is readString, j is readObject and b is readCustomType. ResponseField.b takes a CustomType, so it is forCustomType and not forObject. composeRequestBody passes its booleans by position to compose. Here they are named withQueryDocument and withoutAutoPersistedQueries, while other operations call them autoPersistQueries and withQueryDocument. I keep the order as it stands, but the composer's parameter order still needs a look to confirm the meaning is unchanged. wrapData already takes a nullable Data here, which fits the nullable signature the other operations move to.

Everything must move together. The runtime interfaces, the helper objects, the other generated operations and any hand-written callers that invoke b(), f() or the reader's short methods must switch to the new names in the same change. If they don't, the overrides will not compile. Any code that reflects on or proxies these method names would also need checking.

A test should pin down behaviour rather than names. The variables valueMap should hold exactly deviceId, locale and deviceOs with the given values. The marshaller should write deviceId as the ID custom type and the others as strings. operationId() should return the fixed hash, and queryDocument() the minified document. Reading a sample response through responseFieldMapper should produce a Data with a User and CreateAnonymousUser carrying the right __typename and id. Marshalling that Data back should give the same fields, and a null user should come back as null.